The runState override in Emy21Sprite calls its int argument "timer". The same parameter goes by different names in other sprites: state, count, change, frameValue, and so on. Its -1 sentinel is easy to misread, so I want one consistent name everywhere so the contract reads the same in every sprite.

In Emy21Sprite, runState first walks its bullets list. If the argument is anything other than -1, it hands off to EmySprite.runState. Only when the argument is -1 does it switch on state, and its default case also delegates upward. The name "timer" suggests a countdown, but the code only compares the value against -1. That fits the way EmySprite and the simpler sprites (UISprite, Sp8Sprite) read -1, probably as "animation finished", so "frame" describes the argument better than "timer". Other subclasses use different names for the same value, such as "state" in DailogNpcSprite. That one is actively confusing because it looks like the state field.

I'm only renaming the parameter and its three uses in this method: the != -1 check and both super calls. Java doesn't care about parameter names, so callers and overriding keep working, and behaviour is unchanged. The sibling overrides get the same rename at the same time so the whole hierarchy reads the same way. No new test is needed. The existing behaviour should still hold: for non -1 values the call delegates, and for -1 it dispatches on state.